The order-list adapters, and the other paged recycler adapters, pick row layouts by comparing against bare numbers like 1, 2 and 3. A reader has to guess which number means an order row, the loading-more row or the end footer. These magic numbers should be replaced with the named view types that `getItemViewType` returns, so each switch case reads as what it is. Behavior must stay exactly the same.

In this file each adapter's `onCreateViewHolder` switches on bare ints. In the order adapter, 1 inflates `mall_order_list_item`, 2 inflates the loading-more layout and 3 inflates the footer. The sku and sku-goods adapters each switch only on 1. Elsewhere the same numbers mean the same things: 0 is a header, 1 an item, 2 the loading row and 3 the footer, as the home-page adapter's `getItemViewType` shows. So I can use the shared names `TYPE_HEADER`, `TYPE_ITEM`, `TYPE_LOADING_MORE` and `TYPE_FOOTER`. I still need to check where they are declared, probably on the base adapter, and that their values really are 0 to 3. Otherwise every mapping silently changes.

I'm only swapping case labels, not restructuring the switches. The fallback comment and the default branches stay as they are, so unknown types still fall back to the row layout. Java case labels must be compile-time constants, so the fields have to be `final` ints initialized with constant expressions, and the compiler will catch it if they aren't. The `getItemViewType` implementations in this file probably still return literals and should get the same treatment for consistency. A simple check is that each position still maps to the same holder class as before: an item row, the loading row while `hasMore()` holds, and the footer after that.